The pager adapter that shows banner and gallery pages (one looping video, or one or two images side by side) does not compile. Its imports for the banner image view and the product impression callback point at packages that don't resolve. Its image-loading calls use method names that don't match the image loader. It reads the banner id through an accessor the banner type doesn't offer. The adapter should build again against the current project APIs without any change in behaviour. Taps must still report the item index, the banner id and the row, and only the right-hand image should load with custom request options.

Today the adapter imports image.BannerImageView and listener.ProductImpressionListener, neither of which resolves. It loads the left image with ImageLoader.loadImage(host, url, view) and the right one with loadImageWithOptions(..., options). The click handlers read the banner id via imageTag.getID(). The loader appears to name its plain load `load` and its overload that takes RequestOptions `loadImage`. Banner exposes the id as the property `iD`. I'll switch to those, but I still need to check both signatures in the project. The banner image view itself needs a real home, so I'll add a plain AppCompatImageView subclass with the usual @JvmOverloads constructor in com.jd.vallario.ui.customviews.image, next to HorizontalScrollImageView. Any layout XML that names the class by its full path probably needs checking too.

The code calls the callback as a function, onClickImage(leftIndex, bannerId, row), so a function type fits better than a new interface. I'll alias kotlin.Function3 as ProductImpressionListener in the import and give the argument types Int, String?, Int, returning Unit. A single shared interface won't work across callers. VariantsListAdapter uses the same name but with a String? first argument (the SKU), so a per-file import alias with its own type arguments suits both. It also keeps the readable name at each call site. The sibling adapters get the same treatment, as do the matching loader and price-formatter renames.

The behaviour must stay the same. bannerId stays null when the view's tag isn't a Banner. leftIndex is already doubled on two-cell pages, so it reports the item index, not the page index. When drawables are supplied they are used instead of URLs, and only the right image gets the options. A test should pin down that tapping each cell passes the right index, the tag's banner id (or null when the tag isn't a Banner) and the row. It should also check that the left and right images go through the plain and the options load paths respectively.